The incident tests do not cover picking people for incident types that allow several employees. When a type is flagged multi-employee, its people section (the one marked "PersonalInformation") should list the project's employees under the "I'm involved" option. Choosing one should add that employee to the report's people and show it in the section's list. Nothing currently checks this flow end to end, so it could break without anyone noticing. A regression test is needed that seeds the data and drives the real screens to confirm both the stored result and the displayed one.

The existing incident tests seed a fixture, start the flow, and drive IncidentMain through Robolectric. None of them turns on multiemployee for a type or gives a section the "PersonalInformation" unique key, so the people-picking path is never exercised. The cause is simply a gap in coverage, not a known defect. So the work is to express the scenario G01 as a test that reuses the helpers already in the class: seed(), start(), and click().

I want the data set up through the real helpers rather than mocks. I take type 3 from the seed, set multiemployee to 1, and write it back with Helper_IR_Types.insertGroupList. I take section 8, set its unique to "PersonalInformation", and write it back too. Then I insert a single active Employee_m (id 21, project 7, status 1) with Helper_Employee.insertEmployeeList. I am assuming that project 7 and section 8 belong to type 3 in the seeded fixture, and that the employee list filters on project and status. I should check that against seed() before relying on it. I read the intent the start activity fires, build IncidentMain from it, idle the looper, tap im_involved, and click the first row of employeeView.

The test should pin down two things. First, the stored state: Helper_UP_IR_cc.getAll for the iid carried on the intent returns exactly one UP_IR_cc_m, and its employeeid is 21. Second, the visible state: the listView adapter count is 1, so the pick shows up on screen as well as being saved. Counting exactly one also catches a double insert. The test needs new imports for Helper_Employee, Helper_UP_IR_cc, Employee_m and UP_IR_cc_m. The maintenance test is being refactored alongside this with a shared open() helper, but that does not touch this file.